The directory listing task works, but its names mislead anyone reading it. The boolean passed to the constructor is called "downloaded"/`downloadedOnly`. In practice it marks a listing of the top level: it decides whether the "Downloaded videos" folder is appended and whether the server version is recorded. Other names are unclear too. The parsed response is called "initial". A per-entry path that still needs joining is called "full". The post-execute argument shares a name with the files field. I want names that say what each value means, with behaviour left exactly as it is.

The flag that matters most is `downloadedOnly`. It is set from the constructor's `downloaded` argument and read in two places. After sorting, it decides whether an `EmitDownloadedDir` for "/Downloaded/" is added to the folder list. In `onPostExecute`, it decides whether `browser.getApp().serverVersion` is set and `applyFeatures()` is called. Neither use restricts the listing to downloaded items. Both are things that should happen only when the user is looking at the top of the tree. The existing comment even says the version is stored "only for downloaded-only listings", which repeats the wrong idea. So I am renaming the field and parameter to `atRoot` and rewording that comment to speak of root listings.

While I am in the file, I am fixing three other names that make it harder to follow. In `parseResponse`, the first parameter is the server's response body but is called `initial`. It becomes `response`, and the null/empty check, the `JSONObject` construction and the final log line change with it. In the directory loop, `normalizePath(name)` gives a path that is then joined onto `path` with one slash, or used alone when `path` is empty. Calling that `fullPath` suggests it is already complete, so it becomes `relativePath`. In `onPostExecute`, the `Object` parameter is named `files`. That is confusing next to the `this.files` field, so it becomes `result`.

I am only renaming. I am not changing any condition. The choice of what the boolean means stays with the callers. Because Java constructors take arguments by position, existing calls to `DirListingTask(browser, …)` keep compiling and keep passing the same value. Still, I should check each call site in `NavigationController` or wherever the task is created. I want to confirm they really pass true only for the root view. If some caller passes a value that does not match "at root", the new name would expose a logic problem. That would be a separate fix, not part of this rename.

Some edge cases should stay exactly as they are. A null or empty response still leaves the lists empty and `version` at 0. A root listing with no version key still writes 0 into `serverVersion`. The ordering still has sorted folders first, then the Downloaded entry, then the encoded directory if there is one, and folders before files. Path joining at the top level (`path` empty) and for a parent with or without a trailing slash should give the same strings as before. No other file needs changes for this.

A test should lock down the behaviour the new name describes. A task built with the flag true should end with the "Downloaded videos" entry after the sorted folders and before the encoded dir. It should also push the parsed version to the app and trigger `applyFeatures`. With the flag false, neither should happen. A small check on the dir paths built for "", "a" and "a/" as parents would confirm the relative-path join gives the same results.